ActionListDialogFragment is hard to read and maintain. Its dialog hook, context and view lookups, the builder's title call, its null checks and the type of each Action's callback all use short, unclear names such as I(), llll(), llII.I() and lI.lll.I.I_2<lIIlI>. Nobody can tell what the class overrides or what an action is without tracing those names elsewhere. I want the class to use the standard AndroidX fragment, AlertDialog.Builder and Kotlin runtime names, with the same behaviour as now. Subclasses and the click listener should keep working, and Action callbacks should be ordinary Kotlin function types that Kotlin callers can pass lambdas to.

The class builds a plain list dialog. It gets a Context, creates an AlertDialog.Builder, sets the title from getTitle(), copies each Action's title into a CharSequence array index for index, and attaches an ActionClickListener that maps the tapped position back into the same list. Each Action holds a title and a no-argument callback. The class also keeps a small view cache that is read through the fragment's root view and cleared after the superclass finishes tearing down its view. None of that logic is the problem. The problem is that most touchpoints with the framework and the Kotlin runtime go through names I cannot read, so the overrides and helpers do not say what they are.

I will map each name to the one its role makes clear. The dialog factory that takes a saved-state Bundle and returns a Dialog is onCreateDialog. The nullable context is getContext(), and the root view used by the cache is getView(). The teardown hook that the cache clears after is onDestroyView. The builder call taking the title is setTitle. On the Kotlin side, the callback type becomes Function0<Unit>. The null helpers become Intrinsics.throwNpe, checkExpressionValueIsNotNull, checkParameterIsNotNull and areEqual. I will also update the comment that refers to the teardown hook.

I thought about leaving the unclear names alone and adding explanatory comments. That does not fix anything real. The overrides have to match BaseDialogFragment's actual method names to compile. Callers outside this class also need a callback type they can recognise. So renaming is the only option that helps.

Some other places have to follow. ActionClickListener calls the action's single method, so l_() becomes invoke(). Subclasses that build Action instances should be checked to make sure they pass Function0<Unit>. I still need to check BaseDialogFragment and the other fragment subclasses for overrides of the same old names; they are probably being renamed alongside. A few edge cases stay as they are. A null context still throws. A null title or action is still rejected in the constructor. Action.equals compares the callbacks with areEqual, which for lambdas usually means they must be the same instance, and I am not changing that.

A test should show the dialog with the title from getTitle() and the item labels in the same order as getActions(). Tapping item i should invoke exactly the action at index i. Constructing an Action with a null title or a null action should fail. After onDestroyView, the view cache should be empty, so a later lookup goes back to getView(). Mostly, the class must compile against the real superclass, with each @Override binding to the intended lifecycle method.